The generated composable lambda classes, including LoadoutCardContent, still cast their composer argument directly to app.runtime.Composer and call RuntimeHelpers.updateChangedFlags. The rest of the module is being moved onto the U.q composer and the U.d_2 helpers. This class should use them too, so the call path is consistent and no longer depends on the old runtime imports.

LoadoutCardContent.invoke currently casts composerArg straight to Composer, unboxes changedArg without using it, computes updatedFlags through RuntimeHelpers.updateChangedFlags(changed | 1), and forwards everything to ProfileScreenKt.ProfileHeader. Sibling classes such as ShopHeaderContent, CosmeticArtContent and ShopListContent are getting the same treatment. So the need is consistency: once ProfileHeader and its peers take the new composer type, a raw Composer no longer fits their signature.

I wrap the argument through U.q.wrap and cast the result rather than doing a plain cast, matching the siblings. That way an argument that is not already the new type still goes through one conversion point. The flag computation keeps the `| 1` force bit and only moves to U.d_2. Then the two app.runtime imports become unused and go away. I still need to check that ProfileHeader's parameter is U.q. A test should check that invoking with a composer and 0 calls ProfileHeader with the same updated flags as before and returns Unit.INSTANCE.